Several note, scene and video-player views handle incoming messages by comparing raw numbers such as 10006, 30008, 10005, 1007, 30004 and 1010. A reader cannot tell which protocol command each branch handles. The magic numbers should give way to the named protocol commands, so the handlers are readable and stay in line with the protocol definitions, with no change in behaviour.

In this view's handleReceive, the wait dialog from doDelete is dismissed on 10006, and also on 1007 after a null check. 30008 updates a thumbnail via mAdapter.updateThumb and 10005 calls updateSelected, both only while isVisible(). The other handlers use the same bare literals. NotePreviewHolder even carries a comment naming CMD_NOTE_REQUEST_GET_THUMBNAIL, but then tests against 30004. I will swap each literal for the matching SceneProtocol constant rather than add file-local constants, so that all the receivers share one source of truth. Each constant must hold exactly the number it replaces, or a branch silently stops firing. I need to check 1007 most carefully. It maps to CMD_REQUEST_GET_DEVICE_STATUS, which does not look like a delete reply, but I will keep that pairing as it is.

Any file that lacks a SceneProtocol import needs one: NotePreviewHolder does, and I still need to check this view. The comment here still cites 10006 and 1007 by number, which is acceptable but could be reworded later. A test should feed each of the old numeric ids into handleReceive and assert the same reaction as before: dialog dismissed, thumb updated, selection refreshed, and the seek reply triggering doPause when not playing.